The download-report reply handler extends an unclear `com.a.a.a.ae` class and overrides two methods both called `a` with `e_2[]` headers. It should read as a normal async-http text handler, with a success callback that logs the reply and a failure callback that does nothing. Readability matters because the same unclear names run through the rest of the app.

Today DownloadResponseHandler extends `com.a.a.a.ae` and overrides two `a` methods. One logs the response string under "myRes"; the other, which also takes a Throwable, is empty. Which is success and which is failure only shows from the argument lists and the class comment. The header type `e_2` from `a.a.a.a` hides that these are HTTP headers. I want the handler to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure`, taking `cz.msebera.android.httpclient.Header[]`. The bodies stay the same.

The work around this file does the same kind of thing. ReportSubmitClickListener moves to `setState` on the bottom-sheet behaviour and `getStatusId()` on the model. The HTTP client that sends the report probably needs the real library on the classpath, and the call site that builds this handler with `task` still needs a look. A test should check that a successful reply is logged under "myRes" and a failure causes no crash.